The class that connects the UI to the audio service talks to the support library's media browser and media controller through short, unclear method names such as f(), a(), i() and e(), which are not the library's public API. The code does not build against the library, and nobody can tell what each call does. Connecting, subscribing, loading the queue, reacting to a destroyed session and disconnecting should use the library's documented operations, with the same behaviour as intended today, so playback works and the class is readable.

Today every call on MediaBrowserCompat, MediaControllerCompat, TransportControls and MediaMetadataCompat uses a one-letter name. From context I can tell what each means: connect() calls browser.a(), disconnect calls browser.b() behind a browser.e() check, subscribe passes browser.c() as the parent id, and onConnected builds the controller from browser.d() and then calls g, c and d on it. The overrides are worse. ConnectionCallback overrides a() and the controller callback overrides i(). If those names don't match the library's real callback methods, the override either fails to compile or never gets called. Then no controller is created and a destroyed session is never cleared.

The fix is a mapping from each call to the real API, keeping the logic as it is. That gives subscribe(getRoot()), getTransportControls(), connect(), unregisterCallback, isConnected()/disconnect(), getString for the media id, onSessionDestroyed, addQueueItem(getDescription()), prepare(), onConnected, getSessionToken(), registerCallback, getMetadata() and getPlaybackState(). I could wrap the library behind a small adapter of my own. But the names are already the library's, and a direct mapping keeps this class matching the library docs. I'll check each name against the callback's purpose rather than guess, because getting an override wrong fails silently.

Behaviour has to stay the same. subscribe() still needs connect() first, since browser is null before that. The browser is still released and nulled only when isConnected() is true; otherwise the field stays set and connect() won't build a new one. The controller callback is still unregistered before the controller is dropped. Listeners still get a null state even when nothing was connected. The media-id comparison still returns false when either metadata is null. Loading children still relies on controller having been set by onConnected before subscribe. The register-then-push order in onConnected stays, so listeners start with the existing metadata and state.

The same kind of renaming is needed in other callers. AudioSeekBar calls e(), k(), m() and f() on transport controls and playback state, and those need to become seekTo, getPosition, getState and getPlaybackSpeed. Other files probably need the same check. Tests should pin down four things. Connecting triggers onConnected, registers the callback and pushes the current metadata and state. Disconnecting unregisters the callback and nulls the browser only when it was connected. Loaded children become queue items and then prepare is called. A destroyed session clears state for listeners.